The save, load and field-splitting code in DimSumCanvas is full of `+ ""` tails and extra parentheses that serve no purpose. Values that are already Strings get an empty string glued on, and a comment in the high-score loading wrongly claims this is needed to turn entries into Strings before parsing. This noise makes the serialisation code harder to read and misleads anyone maintaining it. I'd like it tidied so each line reads plainly, with the misleading comment corrected. The saved text format, the loaded values and the sound preference handling must stay exactly as they are today.

Right now the high-score restore parses `data[i + 5] + ""` and `data[10] + ""` with Integer.parseInt. The comment says the empty string converts the entry into a String. The save routine builds its state string with lines like `data += ":" + (phase) + ""`. The colon-splitting routine appends `(line.charAt(i) + "")` to `fields[fieldIndex]`. In each case the concatenation with "" changes nothing. The data entries are probably Strings already, since they come from that splitting routine or something like it. I'll confirm the array type, because parseInt only accepts a String.

In the save code, `":" + x` is already a String, so a trailing "" just builds a second identical one. The first line, `data += (screen) + ""`, is the only place the "" could look necessary. But `data` is a String initialised to "", so `data += screen` performs string conversion by itself. In the splitter, `fields[fieldIndex] += line.charAt(i)` appends the character, not its numeric code, because the left operand is a String. That is true as long as the fields array is String-typed, which the surrounding code implies. I'm deliberately not moving to StringBuilder, String.valueOf or a join over an array. Those would be reasonable, but they restructure the method. The aim here is purely readability with a provably identical output, so I only drop the redundant parentheses and empty strings. The `== true` checks and the 1/0 boolean encoding stay as they are.

The subtle cases are the places where dropping "" could change the type or the meaning. `data += screen` is fine because `data` is a String. If any customer field such as lastPick were a char, `":" + c` still gives the character. That only holds because ":" sits on the left, and every line keeps that order. For parseInt, removing "" only matters if an entry could be null. In that case the old code parsed the text "null" and threw NumberFormatException, while the new code also throws NumberFormatException for a null argument. So the behaviour stays equivalent. The comment about the 11-entry layout stays, minus the false claim about string conversion.

Nothing outside these methods has to change, because the on-disk format is identical. A test should save a game with varied values, including negative numbers, true and false booleans, and several customers. It should check that the produced string matches what the current code emits character for character. Then it should load that string and confirm every field round-trips. It should also feed the high-score loader a record with five names, five scores and a sound flag of 0 and of 1, and check that the scores parse and the sound preference is restored.